The authentication controller's credential-loading methods still return the old saved-credentials type. The rest of the app now uses sign-in credentials and a login-credentials type owned by the welcome screen. Loading credentials should yield the current sign-in type, so callers stop depending on the retired classes.

Right now `AuthenticationController` imports `LoginCredentials` and `SavedCredentials` from `rosetta`. Both `loadCredentials()` and `loadCredentialsOnce()` return `Single<SavedCredentials>`. The related code is moving to a different model. Sign-in data is `rosetta.SignInCredentials`, and `LoginCredentials` now lives as a nested type in `com.galneno.ui.welcome.WelcomeDataStoreImpl`. So I will change the two return types and point the imports at those types. I am not adding an adapter that converts between the old and new types. The old classes are being retired, and a wrapper would keep both models alive. It is a bit odd for a domain interface to import a UI-layer nested class, and I may come back to that later.

Every implementer of `AuthenticationController`, and every subscriber to the two load methods, probably needs a look. Code that maps or reads fields of `SavedCredentials` will have to use `SignInCredentials` instead. Other methods in this interface that take `LoginCredentials` must now accept the welcome-store version. A test should check that both load methods emit a `SignInCredentials` with the expected stored values. It should also cover what happens when nothing is stored, whether that is an error or an empty value.